The operator record's fields are named after the wrong things. The carrier's type is stored as an "area prefix", the default carrier code as "country", the status as "description" and the version as "updated at". Rename them to match the data they actually hold, so callers like the number formatter are no longer misled.

Today the repository fills an `OperatorRecord` from the `type`, `default_carrier_code`, `status` and `version` columns, but stores them through `setAreaPrefix`, `setCountry`, `setDescription` and `setUpdatedAt`. A comment has to explain the mapping. In the formatter, `operatorPrefix` and `stripCarrierName`'s `prefix` both come from `getAreaPrefix()`, and the carrier list is then fetched by that value. So the "area prefix" really is the carrier type. I could keep the old names and improve the comment, but the misleading name leaks into every caller. Renaming the fields, getters, setters and constructor parameters to type, defaultCarrierCode, status and version, and dropping the mapping comment, fixes this at the source.

Behaviour must not change. The formatter just calls `getType()` where it called `getAreaPrefix()`, and a null operator still gives a null prefix. The constructor keeps its order: the third argument is now type, and the fourth is defaultCarrierCode. Positional callers probably still need a look. The toString comment also needs its wording updated. A test should check that a record built from a cursor returns the `type` column from `getType()`, and that `stripCarrierName` still narrows the carrier list by that value.